The focus handler for catch-up EPG rows, channel cards, series and movie cards, and the series and movie poster grids is hard to read. Its local variables carry numbered or generic names such as adapter1, adapter2, adapter3, mediaAdapter2, viewHolder, mcontext and leader. In one branch a SeriesHolder is even called epgHolder, the same name another branch uses for an EPG text holder. Please give these locals names that say which kind of card or grid they belong to, so each branch can be understood on its own. Focus behaviour must not change at all.

The listener switches on a kind value and, for kinds 3 through 8, casts this.owner, this.target and this.extra to whatever that branch expects. Kinds 4 through 6 then scale the view, toggle selection on a label, swap backgrounds and report the focused item back through a listener. The logic is fine. The names in these branches are the problem. Kind 3 calls its SelectableListAdapter adapter1. Kinds 5 and 6 use adapter2 and adapter3 for what are really series and movie card adapters. Kind 7 uses mediaAdapter and kind 8 uses mediaAdapter2, although one grid feeds SeriesListFragment and the other feeds MovieListFragment. Kind 8 also has viewHolder, mcontext, and a HostActivity called leader. The worst case is kind 5, where a SeriesHolder is named epgHolder. Kind 3 uses that same name for a TextHolder, so a reader skimming the switch can easily think the two branches share a type.

I am fixing this by renaming locals only. Each name should describe what the branch handles: catchupEpgAdapter for kind 3, channelCardAdapter and channelHolder for kind 4, seriesCardAdapter and seriesHolder for kind 5, movieCardAdapter for kind 6, seriesGridAdapter for kind 7, and movieGridAdapter, movieHolder, context and host for kind 8. Renaming host after the field it reads (fragment.host) makes the null check easier to follow. I considered splitting each kind into its own listener class or helper method, which the switch seems to invite. That would change how callers construct the listener, so it belongs in a separate change if it happens at all.

Some names will repeat across branches. seriesHolder appears in kinds 5 and 7 with different types, movieHolder appears in kinds 6 and 8, and context appears in kinds 7 and 8. This is allowed because every case body sits in its own braces, so each local is scoped to its block. Kind 7 already uses seriesHolder and context, so kind 8 using movieHolder and context matches that pattern. I need to check that the new name host does not collide with anything else declared inside kind 8. Inside that block, movieGridAdapter, movieHolder, context, fragment and position are the only other locals, so there is no clash.

The behaviour must stay exactly the same. That means keeping every setScaleX and setScaleY value (1.0F on focus, 0.95F on loss), every resource id, the order of calls, the getClass() calls on each adapter, and the casts that throw if selectedItem is not a FavoritesController with the expected fragment owner. The existing comments stay as they are. That includes the note that kind 4 reverses target and extra, and the note that only focus loss sets the background in kind 4. The getClass() calls look odd, but I leave them alone, because removing them would change behaviour when the adapter is null.

The click listener has the same numbered-name problem in its switch: typeAdapter0, mtAdapter2, multiTypeAdapter2, previous2 and previous3. Those should be renamed in the same pass so the two listeners read consistently, for example optionButtonAdapter, optionTextAdapter with previousOption, and optionRowAdapter with previousRow. Nothing outside these method bodies refers to the locals, so no callers need to change.

A test does not need to cover anything new. What matters is that the existing focus behaviour stays pinned. For kind 8 in particular, a test should check the scale values, the background and text colour resources on focus gain and loss, that movieScroll, focusPositions[1] and focusedColumn are updated, and that hasSubmenu is cleared only when host is non-null. A clean compile plus the existing tests should be enough to confirm that no rename accidentally pointed at the wrong variable.